The custom chart views read their XML attributes by hard-coded position in their styleable arrays. If anyone reorders or inserts an attribute in the declare-styleable blocks, the views quietly read the wrong values. The reads should keep working whatever the declared attribute order.

In TMChartXAxis the styled attributes are fetched with getColor(0, …) and getDimension(1, …) and getDimension(2, …). The comment already warns that these numbers are positions in R.styleable.TMChartXAxis, so the code's correctness depends on the declaration order in the attrs XML. TMChart, TMRightChart, TMChartY, TMChartYAxis and RotateTextView read attributes the same way, with indices as high as 15. I'm replacing every raw index with the generated R.styleable.<Styleable>_<attr> constant, such as TMChartXAxis_xaxLabelColor, xaxTextSize and xaxTextSize2. A test that just re-pins the numbers would still break on a reorder, and the generated constants track the order by construction.

The defaults and getter types stay as they are: WHITE and 2 here, the plain getInt for the TMChartY bottom padding, and 270 for the rotation. The comments that describe index ordering need rewording, but the notes about the one-argument constructors should stay. TMChartYAxis's unread index 2 becomes a note that yaxLabelPadding is not read. I still need to check that each attribute name matches its old index in the attrs XML. A good test would inflate each view from XML with distinct values and assert that every field receives its own value.